The consent flow in ConsentManager calls the consent SDK through unclear single-letter methods like c(), h(), g() and builds ConsentForm with a direct constructor. That makes the code hard to read and ties it to names that don't match the library's public API. It should use the SDK's documented listener callbacks and form builder, and behave the same as before.

Today requestConsent builds a ConsentForm.Builder and passes it an anonymous ConsentFormListener whose overrides are c(), d(), a(ConsentStatus) and b(String). It calls builder.i() and builder.h(), creates the form with new ConsentForm(builder), and starts it with g(). In the listener, c() shows the form. The closed callback stores 0 for PERSONALIZED and 1 for anything else, UNKNOWN included. The splash screen's ConsentStatusListener and RepairActivity are moving to the named SDK API (onConsentInfoUpdated, requestConsentInfoUpdate, withPersonalizedAdsOption, build, load). This class has to follow, or it won't compile against the same listener type.

I'm mapping each override to its documented name. Loaded calls show(), opened stays empty, and error only logs. The closed callback also gains the Boolean userPrefersAdFree parameter, which I ignore, since there's no ad-free option. I replace the constructor with builder.build(). The field still has to be assigned before load() runs, because onConsentFormLoaded reads consentForm. I keep that comment accurate. A test should check three things: a PERSONALIZED close stores 0, UNKNOWN and NON_PERSONALIZED store 1, and a loaded form gets shown.